The location networking code calls RxJava, RxAndroid and Gson through short, unclear names such as Schedulers.b(), Gson().s(...) and an AndroidSchedulers class imported from an odd package. CommonLocationSaver's add and update calls and the other presenters should use the standard public APIs. That makes the code readable, and it can be built against the real libraries.

In CommonLocationSaver, addCommonLocation and updateCommonLocation both retry twice, time out after 10 seconds, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). That AndroidSchedulers is imported from a package named rxandroid. On failure they log the response through new Gson().s(response). None of these names match the public RxJava 3, RxAndroid or Gson APIs, so the code reads poorly. It probably only links against whatever provides those odd names. The intent is clear from the call shapes. b() sits where the background IO scheduler belongs, so it becomes Schedulers.io(). s(response) is how the response is serialized for the log, so it becomes toJson. The import becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I rename in place rather than adding a helper that wraps the scheduler pair. The other files use the same idiom: WatchWifiPresenter, LocationAddressPresenter, TrajectoryController, SecurityVerificationPresenter and FollowLocationPresenter get the same mapping. There, I, V, R and E become retry, timeout, subscribeOn and observeOn, m_2.y becomes Observable.interval, and q with i_2 becomes flatMap with Function. Behaviour must stay the same: same retry count, same timeout, same thread hops, same log text, and showError and the callback run in the same order. A test should check that the request runs off the main thread, that the callback fires on the main thread with the failure response, and that the logged JSON matches what Gson.toJson produces.